On the monthly bill payment form, a successful transaction opens checkout even when fetching the transaction detail failed. Checkout then shows the previous nota's details. Checkout should open only when the details belong to the current nota. Otherwise the user should see a failure message and be asked to retry.

Right now, after the transaction succeeds, the form calls ambilDataJSON against getDetailTransaksi, shows the result in a toast, and starts CheckoutActivity unconditionally. If that detail call fails, GlobalDataStore probably still holds values from the last transaction. So GlobalDataStore.noNota still refers to the previous nota, while GlobalDataStore.NOTA_JUAL is the nota just sold. I compare the two and start checkout only when they match. When they differ, I call showPopup with the existing "Transaksi Gagal, Silahkan ulangi beberapa saat lagi." wording. I prefer this to clearing the globals before the fetch, because the comparison needs no changes to the fetch code.

The same check belongs in the inquiry form's onPostExecute. There it should also show a failure popup when the detail is stale. While here, I close the cursor c after the do/while loop, guarding against null. A test should cover two cases: a failed detail fetch with a stale noNota must not open checkout and must show the popup, and a matching nota must open checkout.